The alert service decides how to fail on an FSMS admin response by comparing it against bare integers (0, 1, 2, 3, 4, 8, 9). Nobody can tell which condition each number means, and the same lists are repeated across other HTTP callers. The checks should read as named response codes. How each code is handled must not change.

Right now, in HttpAlertService, any response code other than 0 throws. Codes 2, 3, 1, 8, 4 and 9 go to FSMSResponseCodeException(code). Every other nonzero code goes to FSMSResponseCodeException(true, code). I want to replace each literal with its named FSMSResponseCode constant and import that class. By position, OK is 0, NOT_SUPPORTED is 1, BUSY is 2, ERROR is 3, CONFLICT is 4, NOT_INITIALIZED is 8 and SESSION_NOT_VALID is 9. I still need to check that the constants really hold those values. One wrong value would quietly move a code from one constructor to the other.

I am keeping the explicit comparisons instead of folding them into one shared classification helper. The callers treat codes differently. Some send 4 to HttpStatusConflictException, some treat 5 as success, and some add 10 for a bad polling ID, so a single helper would blur those rules. The same renaming has to reach the package directory, the output stream, the polling thread and the host data service. A test should feed each of the codes 0 through 10 into the alert path. It should check that 0 does not throw, that the listed six use the plain constructor, and that the rest use the (true, code) form.